The checker view calls several helpers with unclear short names for small jobs: an inclusive integer range, turning an int array into a list, checking whether an array contains an element, reading an array's last element or last index, and throwing when a pose or animation kind has no branch. Nobody reading the view can tell what these calls mean without looking them up. I want the same calls written against the standard Kotlin library equivalents, with identical frame tables, animation frames, pose frames and shadow behaviour. The neighbouring views and controllers are getting the same cleanup, so this view has to match them.

Today the frame table for each side has four slots: the two tilt frames, a DONE sequence built by turning an inclusive range into an int array, a DROP_DONE sequence and a KICK sequence. The range type is called `b5.i_2`, and its ends are read through `c()` and `d()`. `toIntArray` sizes its array as end minus start plus one and then fills it by iterating the range. So 4 to 11 gives eight frames and 12 to 19 gives eight more, which matches the comment. Elsewhere `I4.i_2.S`, `y`, `t` and `H`, and `I4.p_2.y`, turn an array into a list, read the last index, test membership and read the last element, and append a collection. `H4.l_2` is what the `default` branches of the two switches throw. Each call does something ordinary, but its name says nothing about what that is.

The fix is to swap each helper for its Kotlin standard-library counterpart. `IntRange` takes the range, with `getFirst()` and `getLast()` in place of `c()` and `d()`. `ArraysKt.toList`, `getLastIndex`, `contains` and `last` cover the array helpers, `CollectionsKt.addAll` covers appending, and `NoWhenBranchMatchedException` is what the impossible switch arms throw. I am not rewriting the logic, for example replacing `toIntArray` with a literal array or the list building with a loop. A straight one-to-one swap keeps the behaviour easy to check, and it matches what the die view and the other files are getting: `IntRange` arrays, `CollectionsKt.toList`/`toMutableList`, `Intrinsics.checkNotNullParameter`. `IntRange` is iterable over `Integer`, so the enhanced for loop in `toIntArray` still compiles with unboxing.

Some details need care. Both ends of `IntRange` are inclusive, so the plus one in the size still holds and the eight-entry count stays. The frame-membership check builds a list from `int[]` through `ArraysKt.toList`, which returns boxed integers. `list.contains(frameIndex)` then autoboxes, so equality works as before. The check reads only `frameTable[0]`, and I leave that untouched. For the animation, the index is `progress` times the last index, truncated. Progress 0 gives the first frame and progress 1 gives the last. I need to confirm that `getLastIndex` is length minus one, as the old helper was. With `ArraysKt.last` on the DONE slot, EDGE still resolves to 11 for the own side and 19 for the other.

Other than this view, the imports have to resolve. The Kotlin stdlib has to be on the classpath, since the other files in the same sweep also pull in `kotlin.jvm.internal.Intrinsics` and `Lambda`. I should still check that no remaining caller passes the old range type into `toIntArray` or reads the frame tables with the old accessors. The die view's `getLast()` on its ranges belongs to the same sweep.

A test should pin the frame tables: the DONE slots are 4 through 11 and 12 through 19. It should check that the EDGE pose picks 11 or 19 depending on `isOwn`, and that `showShadow` is true only for TOP, TOP_TILT and TOP_TILT_FLIP. It should check that animation progress 0 and 1 land on the first and last entries of each sequence, and that the membership check finds a DONE frame such as 4 and rejects a value outside side 0's frames, such as 12.